The custom schedule edit screen has three problems. If saving hits an IO or JSON error, the screen stays stuck in its saving state with no feedback, so the user cannot retry and does not know it failed. A switch-type device's on/off icon does not show the device's current state when the row first appears. HSV/HSL colour previews come out wrong, nearly always white or saturated, because saturation and brightness are not read on the right scale. Saving should fail visibly and recoverably, and the icon and colour previews should match the device.

Both save paths catch IOException and JSONException and only print the stack trace. The `saving` flag is set before the request goes out, so after a failure it stays set and later save attempts are probably ignored. The user also gets no message. In each catch block I'll reset `saving` to false and show "保存失败" through `ToastUtil.showError` with the application context. That matches how errors surface elsewhere, and it means the same fix goes into both handlers. Success paths don't change.

In the branch that shows `ImageState` and hides `ll_level`, the image is never set up front. Only the click listener changes it. I'll read `device.status.optInt("state")` and pick the "on" resource when it equals 1 and the "off" resource otherwise. These are the same numeric resource ids the toggle uses. `optInt` returns 0 for a missing key, so a device with no reported state shows as off rather than crashing.

For colours, the parsed components are whole numbers. `Color.HSVToColor` expects saturation and value between 0 and 1, but the stored values look like they are 0–100, so anything above 1 gets clamped. I'll divide `hsv[1]` and `hsv[2]` by 100f in both spots where the hsl/hsv branch calls `HSVToColor`. The rgb branch stays as it is. "hsl" is still treated as HSV, which I'm leaving alone. Tests should cover three things: a stored "hsv" value like 120,50,100 should render mid-saturation green; a failed save should re-enable saving and show the toast; a device with state 1 should open with the "on" icon.